When the shell view opens, the camera centres exactly on the middle of the building's Obj bounds. The shell's overlay then covers or crowds the building in some states. The camera should centre with a vertical shift that depends on the shell's state, so the building stays visible next to the shell UI.

Today centerViewPort returns early while unbound or when there is no building. Otherwise it calls viewportCenterer.centerToStaticModelPos with the raw bounds.getCenterX() and bounds.getCenterY(), STRICT centering, and the go-to duration and velocity from zooViewApi.info. Nothing in that call knows which state the shell is in, so every state frames the building the same way. I want the vertical target to move by an amount that depends on the shell's state. That is why I add getShellCenterOffset() to the Y coordinate and keep X unchanged. I also update the Javadoc to say so.

The offset is probably defined in this class or its superclass. I still need to check that it exists, what unit it returns, and whether its sign matches the model's Y direction. The early-return cases stay as they are. A test should pin down that the requested centre Y equals bounds.getCenterY() plus the offset for each shell state, that X is untouched, and that a zero offset gives the old framing.